When the server refuses the follow list (for example with code 1001 "服务繁忙"), the My Focus page stays stuck on its loading indicator forever. The spinner should go away when the server answers with an error, so the user isn't left waiting on a page that will never fill.

Today the API client callbacks handle only two outcomes after parsing the response: the success code, which is delivered on the main thread, and 1004, which logs the user out. Any other code falls through silently, so the completion handler is never told. Screens like MyFocusActivity, which probably hide their progress_view in onApiError, never get that call and keep spinning. The fix belongs in the clients. I add an else branch that posts completionHandler.onApiError with the bean's code and message through SystemUtils.runOnMainThread, the same way the success path is delivered. Patching each activity with a timeout would miss the cause. UserApiClient and CourseApiClient both need the branch, and the offline sign-up list needs the same behaviour.

The test signs in, makes the client answer /client/user/my_focus with a 1001 body, and builds MyFocusActivity. It then waits until progress_view is GONE. It restores the original OkHttpClient in a finally block so later tests keep their backend.